In the cookie helpers, the parameter passed to domainOrDefault, pathOrDefault and matches is named `request` even though it holds a cookie. That makes the cookie-matching logic confusing to read and easy to misuse. The parameter should be named for what it actually is.

These three helpers take a value of type Request2, call it `request`, and read its `domain` and `path`. The surrounding documentation says "The cookie's domain matches the URL's host", so the value is a cookie. The type name Request2 is unclear on its own, and the parameter name repeats the confusion. A reader could assume the domain comes from the outgoing request rather than from the cookie, when the host and path defaults come from the URL. Renaming the parameter to `cookie` makes each condition read as intended: use the cookie's domain unless it is blank, use the cookie's path only if it starts with "/", and otherwise fall back to the URL's values.

I am keeping the type and the logic unchanged. Renaming Request2 itself would reach into other files, so this is a local readability fix. Because these are @JvmStatic functions, Java callers only see positions, but any Kotlin caller using named arguments like `request =` would break and needs a look. Behaviour is identical, so the existing tests for domain defaulting and path-prefix matching should still pass without modification.